Two differently named lambda-holder classes do the same job across the ad-tagless and additional-info code. Each is a function selected by a numeric case, and neither name says what it is. Readers have to check which class owns a given case number before they can follow a pipeline. The helpers should live under one accurate name, and every ad, consent and targeting pipeline should behave exactly as it does now.

In AdTaglessManager the pipelines get their combiners, mappers and filters from PlayerKitLambda, using cases 10, 15, 17 and 18. The callback, mapper and playback-watcher code uses FilterNotNullPredicate for cases 11, 12, 13, 14, 16 and 19. The info providers use PlayerKitLambda for cases 20 through 25. The two sets of case numbers don't overlap, and both classes are used as functions, filters and combiners. So I think they are really one multi-case dispatcher split under two misleading names. I'm folding them into one class and keeping every case index unchanged, so each call site selects the same logic. I'm also renaming ActionDispatcher where it is used for the create, doOnSuccess and flatMapSingle steps.

The main risk is mismatched case numbers. If a case that used to live only in FilterNotNullPredicate doesn't carry over with the same body, a filter in a zip or in the stateSubject chain silently changes behaviour. The constructor that takes a receiver, as in cases 21 and 25, has to stay available too. Every remaining reference in the files not covered here needs a look. Tests should pin down that each of these pipelines still emits, filters and completes as before.